Choosing a new avatar from the picker does nothing: the cropped image is never uploaded, the account keeps its old picture, and the user gets no message either way. Opening the current picture in the viewer also builds a broken address, because the size request is glued straight onto the picture URL. The camera option's permission check also needs fixing. A picked image should become the account's avatar, the user should be told whether the upload worked, and the viewer should get a valid full-size address.

Right now `uploadImage(String picPath)` and `showMessage(String s, boolean success)` are empty bodies. The album and camera flows deliver a local path to a method that ignores it, and any feedback call is silently dropped. For `uploadImage` I'll hand the path to `ProfileRepository.uploadAvatar`, using the signed-in account's uid from `AccountManager`, and pass null for the third argument. I'll observe the returned result against the fragment's lifecycle, so a late response can't reach a destroyed screen. I'm keeping the success and failure handling in a separate observer class rather than an inline lambda. On success it updates the account's pic and shows the uploaded message. On failure it shows the server's error, falling back to a network-error string. `showMessage` then only needs to toast the text through `ToastUtils`.

The viewer URL bug is in the non-avatar branch of the viewing code. It appends "w=1024&h=1024" with no separator, which only works if the caller already left the address ending in "?" or "&". I'll use "&" when the URL already has a query and "?" otherwise. The avatar branch is unchanged: `PhotoUrlUtils.getOriginalUrl` strips the query, so no size query is added there.

Two smaller fixes. The permission callback tests `granted` as if it were a boolean. Probably it's a result object whose `granted` field carries the answer, so I'll read that field; a denial still shows `PermissionTips`. The `findViewById` result passed to `showAtLocation` needs an explicit cast to `android.view.View`, probably because its declared return type isn't a View here.

A test should host the picker in a screen whose root view has `R.id.rootView`, open the menu and pick from the album. It should then wait until the account's pic points at the new head image, check the success toast, and check that the viewer receives the pic followed by "?w=1024&h=1024".